The location report test is fragile: it clears all started services before calling `uploadCollectInfo` and then assumes the next started service is the upload service. If another service starts in between, or in a different order, the test fails for reasons unrelated to the upload. It should check the upload intent no matter what else starts.

Right now the test calls `clearStartedServices()` on the application shadow to drop the push link service started at launch. It then reads a single `nextStartedService` and asserts that its component is `UploadService`. That depends on timing and order. Any service started after the clear, or alongside the upload, breaks the first assertion even though `uploadCollectInfo(true)` behaved correctly.

Instead I'll drain every started service into a list with `generateSequence` over `nextStartedService`, which stops at null. Then I'll pick the one whose component class name is `UploadService` using `single`. This drops the need for the clear. It also still fails if there is no upload intent or if there are two of them, which is a useful guarantee. I use `component?.` because other intents may have no component. The checks on the action and the `force` extra stay the same.